The avatar, camera and upload hooks in SettingActivity are only protected, so code outside its package, such as helper tasks and callbacks that upload a chosen picture or finish the photo flow, cannot call them. They should be callable from there without changing behavior.

SettingActivity overrides five hooks from CameraActivity: getImageView returns avatarView, getContext returns the activity, getHandler returns null, uploadPictureInBackgroud shows the progress bar and builds an AVFile from the path, and onActivityResult passes RESULT_CANCELED straight to super. All five are protected. The profile-editing logic is moving into small Runnable and callback classes in another package, and those probably need to reach these hooks on the activity. Protected access does not allow that, so I make all five public. I don't add forwarding wrappers, which would only be extra methods doing the same thing.

Java lets an override widen visibility, so this compiles whatever CameraActivity declares, and Activity's own protected onActivityResult can also be widened. Behavior stays the same. Other CameraActivity subclasses are not affected. Whether any caller depends on these being protected still needs a look. A test should go through the album pick and upload in SettingActivity and check that the avatar URL is stored on the server.